Several mapper and validator classes have numbered names such as ResponseObservableMapper3, and readers cannot tell what they do without opening them. Give them names that describe their behaviour, so the family patch flow and the sign-up flow read clearly. Behaviour must stay exactly as it is.

In FamilyPatchMapper, the bearer token stream is flat-mapped through PatchPrescriptionCall, and the result then goes through ResponseObservableMapper3(repo). The "3" says nothing about what that step does. From the repo argument and its position after the network call, it probably takes the response and works with the stored user. I want to name it StoredUserResponseMapper, but I should confirm that against the class body first. I am renaming rather than merging it with similarly named siblings, because those siblings may differ in small ways, and folding them together could change behaviour in a pure cleanup. The constructor, the repo argument and the flatMap position all stay as they are. The rest of the chain also stays as it is: NetworkErrorMapper(1), onErrorReturn with FamilyPatchFailureMapper.instance, and the map that follows.

The same cleanup covers the sign-up numbered classes, for example LastNameValidator2 becoming LastNameRequiredValidator. Every import and call site needs updating, and I should search the project for any leftover references to the old names. No new behaviour is added, so the existing tests for these mappers only need their references updated. A compile plus those tests passing should be enough to confirm nothing changed.